Across the app's dialog classes, the field that holds the Context passed to the constructor is named mContent. That reads like a misspelling of mContext and misleads anyone reading the dialogs. Rename it consistently in every dialog so the name says what it holds.

In ProjectNearbyDialog, each of the three constructors passes the context to the Dialog superclass, stores it in a private nullable field called mContent, and then calls setContent(). The field holds a Context, not content, so the name is simply wrong. The same pattern appears in the Java dialogs (UpdateDialog, ProgressDialog, CautionDialog, EditNameDialog and others) and in ProjectTipsDialog. Fixing it in only one place would leave the dialogs inconsistent, so I am renaming the field to mContext in all of them.

The rename is private to each class, so callers are not affected. Every read of the field also has to change. ProjectTipsDialog's createTextView reads it, and that method's comment names the field, so the comment needs updating too. ProjectNearbyDialog probably reads the field somewhere in its body, so I still need to check and rename those uses. The compiler will catch any I miss. Behaviour does not change, so a successful build is the real check.